The shared suspend-dispatch continuation and the cutout sticker upload service no longer line up with the renamed coroutine base class and the renamed service, marker and dispatch-state members. The code references the old names. Resuming the cutout sticker upload needs to compile against the renamed names and keep working as it does now.

SuspendDispatchState currently extends BaseContinuationImpl. For kind 40, its invokeSuspend calls upload on the CutoutStickerUploadService target and compares the result against CoroutineSignals.COROUTINE_SUSPENDED. The service is being moved onto kotlin.coroutines types and renames its side of the contract. It will check SuspendDispatchState.isOfKind, read and write resumeLabel, and call setArgs. It will subscribe through EventBus.register. The entry point is probably now uploadCutoutSticker. To match, this class has to extend BaseContinuation, call uploadCutoutSticker, and compare against CoroutineMarkers.COROUTINE_SUSPENDED. Otherwise the two sides reference names that probably no longer exist.

This is purely a renaming. The kind-40 behaviour stays the same: if the call suspended, the suspension marker is returned unchanged, and otherwise the value is wrapped in CachedResult2. I still need to confirm that BaseContinuation, CoroutineMarkers, isOfKind, setArgs and the resumeLabel field are defined here or in the base class, and that the other dispatch cases don't reference the old names. A test should drive an upload that suspends and then resumes. It should check that the resume returns the awaited value instead of creating a second post, and that a non-suspending result comes back wrapped.